The mdata event log class has fallen out of step with the rest of the SDK. It still relies on helpers, JSON types, lazy and callback interfaces, and session accessors that the surrounding code has since replaced, so it no longer fits the current request client and cannot build alongside it. It needs to work against the current SDK APIs. Its uploads should go to the event-log service's own address with a bounded timeout, not to generic defaults. Caching, batching and consumption behaviour must stay as it is, because events that go unsent are simply lost from analytics.

Today `saveEvent` builds a cache key of the form `mdata_event_log_<time>_<seq>`. The sequence wraps back to 0 when it reaches `Integer.MAX_VALUE`, and the event's string form is stored under that key in the engine's cache store. The consumer starts from a pair of payload and cache keys and takes the `consuming` guard. It releases the guard and returns early if the key list is empty or the payload is shorter than 10 characters. Otherwise it posts the payload through `fetchRemoteData`. That method encrypts the payload with `mdata_security_key` under a single `JSON_BODY` field and calls `PostApiRequest.postJson` with all its defaults. On success the cleanup removes every covered key, errors go to `handleError`, and completion resets the guard.

The class no longer matches what it depends on. `SecurityHelper`, the `f_2` JSON type, the `i.h_2` lazy holder and `DataEvent` have all been replaced. Lambdas are now called through `invoke` instead of `b()` and `l()`. Pair components are read with `getFirst` and `getSecond`, not `c()` and `d()`. Tasks chain with `then`, `catchError` and `whenFinally`. The session singleton is `SdkSession.INSTANCE`, config lookups go through `getConfigValue`, and the time helper is `currentTimeMillis`. The request client now returns `Task2<JsonElement>` and accepts `Map<String, ?>` bodies. It is the same migration that `ApiClient`, `EventTracker` and `PurchaseManager` are going through.

Most of the work is a one-to-one rename. The request call needs a real decision, though. `ApiClient.requestApi`'s default host and root path come from the session's url config, which is the main API's base URL and version path. Relying on that, as the old defaulted `postJson` effectively did, would send event logs to the main API. I'd rather name the event-log endpoint explicitly: its base URL and log path, `HttpMethod.POST`, and a 10000L timeout. The call I intend to make takes body, base URL, path, method and timeout. That is a different order from the six-argument `ApiClient.requestApi(path, postData, reqMethod, timeout, host, rootPath)`, so I still need to confirm which overload `PostApiRequest` exposes and that the arguments line up. The new cipher returns `byte[]`, so the body becomes `Map<String, byte[]>`. I also need to check how the request layer serialises a byte array in a form field, because the server will expect the same encoding as before.

The behaviour I must keep is the guard handling. Each early return clears `consuming` itself, and the completion action clears it once a request actually runs. Cache keys are removed only in the success path, so failed batches stay cached for a later retry. The sequence wrap and the key prefix must not change, or keys cached before the update could be orphaned. The length check stays `< 10` and the empty check stays on the key list.

Beyond this class, the Lambda subclasses in the consumer all need their overrides renamed to `invoke`, or they will not compile. The cleanup's parameter type moves to `JsonElement`. Callers of `logEvent` need to pass the new event type. The endpoint holder I reference has to exist and return the log service's base URL and path.

Tests should check the key format and the wrap at `Integer.MAX_VALUE`. They should check that an empty key list or a payload under 10 characters skips the request and leaves `consuming` false. A successful post must remove exactly the covered keys, a failed post must leave them in place, and the guard must reset in both cases. The outgoing request should be a POST to the event-log base URL and path, carry the `JSON_BODY` field, and use the 10000 ms timeout.